The stalled-issue filtering in SyncNotificationDispatcher gets a channel id through `M` on `kotlin.collections.CollectionsKt`. That reference should point at the project's own collection helper instead, so the dispatcher builds against it. Duplicate stalled-issue notifications must still be suppressed exactly as they are today.

Right now the dispatcher filters `stalledIssues` and keeps only those where no entry in `sentStalledIssuesNotifications` has a `channel.id` that equals, ignoring case, `CollectionsKt.M(primaryId)` or `CollectionsKt.M(secondaryId)`. It is unclear what `M` does to the id. It is called on the standard-library `CollectionsKt`, but the project probably keeps that helper in its own `ip` package under `v_2`. Other files in this area are also moving to the project's helper names.

I am keeping `M` and only changing the class it is called on. I am not rewriting the id conversion inline, because I can't be sure of its exact semantics and the dedup rule depends on them. The case-insensitive `equals(..., true)` and the check on both ids stay as they are. I still need to look for any other `CollectionsKt` use in this file and confirm that `v_2.M` takes the same id type.

A test should send a notification and check three cases:
- A stalled issue whose primary id matches a channel id in a different letter case is dropped.
- A stalled issue whose secondary id matches is also dropped.
- An unrelated stalled issue is still dispatched.